Several test classes, including CarDetailTest, MyCarsTest and MeTabTest, each carry their own private copy of a small helper that reads a TextView's text by view id. Keeping these copies in step is tedious. The tests should share one version of this helper so the suites stay consistent and easier to maintain.

CarDetailTest ends with a private static text(CarDetailActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. MyCarsTest and MeTabTest define the same method, taking a plain Activity instead. The three copies differ only in the parameter type, so nothing requires them to be separate. Since these tests already go through a shared Screens helper for opening and following activities, I'll have Screens own text(Activity, int). Each test then imports it statically.

In CarDetailTest I'll delete the private method and add the static import of Screens.text. The call sites stay the same, because a CarDetailActivity is still an Activity. The TextView import may now be unused here and should be checked. MyCarsTest and MeTabTest get the same treatment, and that lets MyCarsTest drop its TextView import as well. The existing assertions in CarDetailTest don't change, so they remain the check that the shared helper reads the same text the private copy did.